The storage interpreters and a few helper classes are hard to read because their local names say nothing: loop variables called `n` and `item`, a column index called `col`, and locals like `oldColumn` and `newColumn` that suggest a before/after relation that does not exist. There are also throwaway temporaries that add noise. I want these classes cleaned up so the flat-file interpreter's code says what it works on: config keys, rows and column indexes. Behaviour must not change, because stored data and every existing caller must keep working.

In the flat-file interpreter, `getAll` and `deleteExact` walk `cfg.getKeys(false)` with a variable `n`, and read each entry into `item` with `getStringList`. Each entry is a stored row, so `key` and `row` describe it better. The method that maps equalizations to column positions uses `oldColumn`, `newColumn` and `col`. Nothing is old or new there: one name is the column the condition refers to, one is the column being scanned, and one is an index. So I'll rename them to `conditionColumn`, `column` and `columnIndex`. In `deleteWhere`, the `prepared` local only holds the result of `getWhere` for the loop, so I'll iterate over that call directly.

This is purely a rename and inline. I'm not going to touch the logic, even where it looks odd. `deleteExact` still copies the key set before iterating, because entries get nulled out during the loop. It still calls `save()` on every match. The column lookup still falls back to index 0 when no column name matches, and a later match still wins over an earlier one. Changing any of these would be a separate, behavioural decision.

The same cleanup pass covers sibling classes. In the MySQL interpreter, the parameters named `MySQL` and `syntaxes` become `sql` and `statement`. Redundant locals go away in `OldStorage`, `Serializations` and `SmartConfig`. `TechClass` gets a clearer constructor parameter name. Existing tests or a quick round-trip are enough here: add rows, then `getAll`, `deleteWhere` and `deleteExact` should give the same results as before.